When the server handles an RSA key exchange and the client's encrypted pre-master secret fails to decrypt, or decrypts to the wrong length, the handshake currently breaks off at once, or goes on with a bad secret. Instead, every such failure should surface only as a Finished message that does not match.

Today, for handshake kinds 6 to 8, the code takes the `RawMessage` data and decrypts it with `RSA/ECB/PKCS1Padding` through `CipherAdapter`. It passes the result straight to `owner.setPreMasterSecret`. If `doFinal` throws, the exception escapes, and the handshake stops at the key exchange step. Nothing checks the length, so a payload that decrypts to any size other than 48 bytes becomes the pre-master secret as-is.

I will fill a 48-byte buffer from `secureRandom` before decrypting. I only replace it when decryption succeeds and yields exactly 48 bytes. I generate the random bytes every time, not only on failure, so both paths do the same work. I catch `RuntimeException`, on the assumption that `CipherAdapter` wraps checked cipher errors that way. That still needs a look, because any checked exception it declares would keep escaping. Separately, `RawMessage` now records its protocol version in `encoding`.

Tests should cover three cases. Garbage ciphertext and a correctly padded payload of the wrong length should both let the handshake reach Finished and then fail there. A valid 48-byte payload should be used unchanged.